The board jobs test opens the Room database file by a hard-coded "buta.db" name. If the app's database name ever changes, this test quietly reads the wrong file or fails for the wrong reason. The test should take the name from the one place the app defines it.

The `stored(id)` helper in `BoardJobsTest` opens the database read-only through `activity.getDatabasePath("buta.db")` and queries `arrivalIata` from the Flight table. The string literal copies whatever name the DI module passes when it builds the database. The two can drift apart. If that happens, `openDatabase` hits a missing file, or an empty stale one, and the failure looks like a data problem instead of a naming one. The fix is to expose the name as a public constant on `DbModule`, called `DB_NAME`, and use it in both places. This is probably a change in `DbModule` itself that the module's builder call also has to adopt.

I could instead ask Room for the open database's path from the injected instance. But the helper deliberately opens a separate raw read-only connection to see what really landed on disk. Sharing the name keeps that independence, so I prefer it. The test's own behaviour does not change, and the existing assertions on the stored arrival code still pin it down. I should also look for other tests or code that repeat the literal.